Some shared classes, including BaseResponseEntity, DriverApi, UserConfigEntity, DateEntity and Waybill, now live under the cmt.bratavik.com.lite package instead of cmt.chinaway.com.lite. This config utility still imports the old locations and will not compile. Its references need to point to the new package.

This utility, in package cmt.chinaway.com.lite.module.config.util, imports BaseResponseEntity, DriverApi, UserConfigEntity, DateEntity and Waybill from cmt.chinaway.com.lite. Those classes are moving under cmt.bratavik.com.lite, so the old imports will no longer resolve. RequestUtils in the network package is not moving, and neither is this file's own package declaration. I only retarget the five moved imports. Moving the file itself is a larger move that the other call sites don't call for, since they also keep their own packages.

The same import change is going into many other files at once, such as the network API interfaces and a Kotlin WaybillReporter. Some of those use the fully qualified BaseResponseEntity in return types. A few files mix old and new imports, for example VirtualDeviceEntity and Base64Util stay on the chinaway path, so I must not rename blindly. Each class needs checking for whether it actually moved. The real test is a clean build. A quick call through DriverApi to fetch the user config should also confirm that BaseResponseEntity still deserializes the same way.